The pie chart draws wrong slices when its values add up to something positive but below 1: the slices don't close the full circle and the percentages come out too small. The tooltip can also read past the values when there are more labels than values. Both should be fixed.

Right now `total` is the sum of `chartValues` raised to at least 1.0. That guard is meant only for empty or all-zero data, so every sweep becomes 0 instead of NaN. But it also clamps real small totals. Values like 0.2 and 0.3 get divided by 1.0, so the sweeps cover 180 degrees instead of 360, and the percentages are halved. I want to keep the sum whenever it is strictly positive and fall back to 1.0 otherwise. That fallback also catches a NaN sum, because NaN fails the `> 0.0` test. Changing only the lower bound of the clamp would still leave the NaN case open.

The tooltip guard checks `currentSelectedIndex` against `xAxisLabel.size` only, and then indexes `yAxisValue`. If the labels outnumber the values, a selected index can go out of bounds. I will bound the index by both sizes. Tests should cover a sum below 1 filling the full circle, zero and empty data giving sweeps of 0, and selecting an index beyond `yAxisValue` showing no tooltip.